The party square rank binder no longer builds. It imports a Glide class that does not exist, and its attach and detach hooks no longer override anything in the delegate base class. I want it compiling again with the same behaviour. The rank row's auto-scroll must start when the row appears and stop when it scrolls off screen, so off-screen rows stop posting page changes.

The binder imports `com.bumptech.glide.load.resource.bitmap.i_2`. Glide has no such class, and the reason for the name is unclear. The transform it is meant to stand for is Glide's `CenterCrop`. I could rename every use to `CenterCrop`, but importing `CenterCrop as i_2` keeps the existing call sites in this file untouched. Sibling binders such as `QuickGameItemBinder` are getting the same alias, so the approach stays consistent. The second problem is the lifecycle hooks. `onViewAttachedToWindow` and `onViewDetachedFromWindow` look like RecyclerView adapter names, and they probably don't match what `ViewHolderDelegate` declares. Its hooks appear to be `onAttached` and `onViewDetached`, though I still need to confirm the exact signatures there.

I keep the bodies and their ordering. On attach, the super call runs first and then `holder.startAutoScroll()`. On detach, `stopAutoScroll()` runs before the super call, so the flipper stops before the base class does any teardown. A test should show two things. Attaching a `RankViewHolder` through the delegate starts auto-scroll. Detaching it stops auto-scroll, so a row scrolled off screen posts no further page changes.